Two problems on the health-management screen. Returning from the health-service page or the basic-file page does not reach the fragment, so anything it should refresh from that result never happens. Also, when the user refuses the voice/camera permission for a doctor video call, or the file read/write permission for an update download, the follow-up still runs: the call starts or the download prompt appears. Both flows should respect the user's choice and the page's result.

For `btn_health_server` and `ll_basic_file`, the fragment currently calls `ActivityNavigator.startActivityWithModel(getActivity(), …, 1)` and `(…, 2)`. The third argument looks like a model value handed to the target, not a request code. Even if the helper did start for a result, it launches through the activity, so the result would probably never be routed to this fragment. Calling the fragment's own `startActivityForResult` with a plain `Intent` and request codes 1 and 2 sends the result back to `FragmentHealthManage.onActivityResult`. I still need to confirm that method handles codes 1 and 2, and that neither target activity reads a model extra it no longer receives. `MyCasesActivity` and the report list keep using the navigator because they need no result.

The two `PermissionCallback.onPermissionResult` bodies run unconditionally: the video call via `RongCallKit.startSingleCall` and the update dialog via `ContactDialogs.showTipDialog`. The parameter is named `requestCode`, but from how it is used it appears to carry the grant outcome. So I return early when it equals `PackageManager.PERMISSION_DENIED`. I use the same guard in `FragmentMsg`'s chat callback so the behaviour matches across screens. This file needs the `android.content.pm.PackageManager` import if it does not already have it.

A test should check that each launch reaches the fragment's `onActivityResult` with codes 1 and 2. It should also check that a denied permission leaves both callbacks inert, while a granted one still starts the call when `signPackage` has a doc phone, and still shows the download prompt.